The routine sheet's state class has the name LoadState2. That name says nothing about what it holds: the sheet for one automation, including its loading flag, error message, name, source text and spec JSON. It needs a name that describes its role, so readers of the view model, effects and composables understand it.

AutomationSpecRoutine publishes a LoadState2 to uiState in two cases. If getAutomation fails, it sends a fallback with loading false and either the failure message or "Couldn't load this routine." If the automation loads, it sends the name, nlSource, description and a pretty-printed spec. The same type is the element of RoutineSheetViewModel's state and uiState flows. It also shows up in ScopedEffect, the AutomationHeader, statusLine and detailCard composables, and the Compose lambdas that branch on loading and errorMessage. The name "LoadState2" is unclear and hides that this is the routine sheet's state, so I'm renaming the type itself. Wrapping it in an alias would leave the confusing name in place.

This is a pure rename and behaviour stays the same. The fields (loading, errorMessage, statusText, routineJson) and the fallback text are unchanged. Every reference has to move together, including casts in the lambdas, local variable names like loadState2, and the KDoc on RoutineSheetViewModel. A grep should find nothing left with the old name. The existing sheet tests should pass as they are. At most, a test should confirm that the error fallback still carries the default message.